The AnswerEntity fields for "is this a list answer" and "does the list allow several selections" are called isList and isListMultiple. We want them renamed to multiple and multipleOptions, and every mapper that builds an AnswerEntity, plus its doc comments, updated so the code keeps compiling and the wording stays consistent.

AnswerResponseEntityMapper.transform sets isList when source.type equals "list". It sets isListMultiple from source.configuration.isListMultiple(). The asset, store and service flags stay hard-coded to false. The Answer-to-entity mapper also sets isList, from a runtime check for ListAnswer. Since the entity's constructor parameters are being renamed to multiple and multipleOptions, both named-argument call sites have to follow. The KDoc comments that mention isList need to change as well, or they will describe a field that no longer exists.

I'm keeping the logic exactly as it is. multiple still comes from the type string here and from the runtime class in the other mapper. The source-side method isListMultiple() on the configuration is not part of the rename, so I leave it alone. Other readers of the entity fields, such as queries, probably need the rename too and still need a check. A mapper test should confirm that type "list" sets multiple to true, that any other type sets it to false, and that multipleOptions mirrors the configuration value.